The item filter dispatched as StateDispatchFunction kind 11 reads the route controller's request under the name "options". MediaRouteController exposes that request only as categoryInfo, so the filter cannot reach it. The controller should make the same request readable under that name too.

Right now the MediaRouteController constructor builds a VodRequest through CategoryMapper.toRequest(categoryType) and stores it in the final field categoryInfo. That is the only public handle on the request. The item filter that runs for StateDispatchFunction kind 11 expects to read the controller's request as options, so it has nothing to bind to. I could rename categoryInfo, but other code probably still reads categoryInfo, for example SeasonEpisodesFetcher, which gets "this" in the same constructor. So I'll keep that field. I'll add a second public final VodRequest field, options, and assign it from categoryInfo right after that field is set. Both names then refer to one object.

The assignment has to come before the FlowSource and fetcher are built, in case they read options early. I still need to check the kind 11 dispatch path and any other consumers of options. The fling step for kind 13 gets a similar alias elsewhere. A test should assert that options and categoryInfo are the same instance, and that the kind 11 filter sees the request built for the category type.